The server-start tests carry their own private helper that changes one manifest meta-data value (the app secret) and restarts the SDK. A new statistics test needs the same restart, but with a different key, the app channel. Copying the helper into each test class would let the copies drift apart. The restart-with-changed-meta-data step should live in one shared place, usable for any key. The server-start tests should keep behaving exactly as they do now.

Right now ServerStartTest has a private restartWithSecret. It uses Robolectric's shadowOf on the package manager to put ZS_APP_SECRET into the application's metaData. It then calls TestSupport.reset, runs ZSSdkAgent.attachBaseContext and initSdk as ZSApplication would, and waits for the config. The upcoming StatisticsTest needs the same sequence with ZS_APP_CHANNEL set to "official". The key is the only difference, so I'll generalize the helper to take the key and value and move it into TestSupport, which already owns reset and waitForConfig.

Since TestSupport has no app field, the helper gets the application from RuntimeEnvironment.getApplication(). That means TestSupport needs imports for Application and RuntimeEnvironment; shadowOf is already imported there. In ServerStartTest the two callers switch to TestSupport.restartWith("ZS_APP_SECRET", "wrong-secret"), and the shadowOf import goes because nothing else there uses it. The refused-request tests remain the check that nothing changed. Accepted request counts stay flat, and the config falls back to the cached or offline values. One thing to keep in mind is that the metaData edit is written into the shadow package info. Each test probably starts from a fresh Robolectric environment, which would keep one test's change from leaking into the next, but that should be confirmed.